Destroying the output overview table model does not detach it from the config data model. Its anonymous property change listener stays registered for the OutputData name, ID and status properties. Every destroyed table keeps receiving events and stays reachable from the config model. destroy() should fully unsubscribe so that discarded tables stop reacting and can be collected.

Right now the constructor of OutputDataTableModel builds the property list inline and registers an anonymous PropertyChangeListener on the MultiviewerConfigDataModel. The table holds the config model only through a WeakReference, but that does nothing for the opposite direction. The config model holds the listener strongly, and the listener is an inner class, so it holds the table. destroy() only clears refModel, so the subscription is never undone. removePropertyChangeListener needs the same listener instance and the same property collection, and neither is kept anywhere.

I'll keep the property names in a static collection and store the listener in a field when I register it. In destroy(), before clearing the reference, I get the model and unregister the listener if the model is still alive. If the model has already been collected, there is nothing to unregister. The same fix applies to the Cpu, Console and Extender table models. A test should check that after destroy(), firing OutputData.Name on the config model no longer reaches the table.